The preference writers on PreferenceHelper carry an unclear "2" suffix (putString2, putStringSet2, putBoolean2). This makes every call site read oddly next to the Android SharedPreferences methods they wrap. They should use the plain names putString, putStringSet and putBoolean, so callers and tests read naturally.

PreferenceHelper wraps SharedPreferences. Its writers call preferences.edit().putX(key, value).apply(), but they are named with a trailing "2" whose meaning is unclear. The readers next to them, such as the string-set getter, have no such suffix, so the API is inconsistent. I am renaming the three writers to match the SharedPreferences names directly. I am not adding aliases or keeping the old names deprecated, because the codebase is the only consumer and a clean rename avoids two names for one behaviour. The bodies stay the same, including asynchronous apply() with immediate visibility to reads, so behaviour does not change.

Every call site has to follow. That covers login, logout, nickname and icon updates, the favourite listeners, the welcome and download screens, and tests like this one, which clears "user" in setUp and writes encrypted "user" and "nickname" values to simulate a signed-in account. Some remaining files probably also need updating, and the compiler will flag any I miss. The existing tests should keep passing unchanged in meaning.